The Google Photos and Drive sign-in entry point on the provider is named as if it exchanged an authorization code for an access token. In fact it stores the activity and starts or restarts the Google sign-in client. Anyone reading the photo-selection screen, or the sign-out and revoke paths, is misled about what the call does. The method should carry a name that matches its behaviour, and every caller should use it. Runtime behaviour must stay unchanged.

The photo-selection fragment starts a Google sign-in in three places. One is the login button's click handler. One is the branch taken when `googleDriveReLogin` is set. The third is the Google source path just before the Amazon branch. Each shows the "fetching" progress dialog and then calls `GoogleAPIProvider.getInstance().getAccessTokenByCode(...)` with the current activity. Inside the provider, that method keeps the activity so `onConnected` and `onConnectionFailed` can act on it, and it drives the sign-in client. The provider's comments already describe the reconnect leading to `onConnected`, where a `SelectPhotoActivity` gets the sign-in screen. Nothing in these paths takes a code as an argument, so the old name describes a step that does not happen here.

I am renaming the method to `startGoogleSignIn` instead of adding a second, correctly named method beside the old one. Keeping both would leave two names for a single action and invite new callers to pick the wrong one. The method is public, so beyond the three calls in this fragment I need to update the two internal calls in the provider: the one after revoke/sign-out that reuses the saved `activity`, and the one that reconnects with a passed-in activity. I should also search the rest of the project for any other `getAccessTokenByCode` callers, probably in other activities, since the compiler will flag any I miss.

No logic changes. The surrounding `showProgress` and `changeViewStateTo(ViewState.Login)` calls keep their order. A build plus a manual check is enough: press the Google login button, and trigger the re-login path. In both cases the progress dialog should appear and the Google sign-in screen should follow, exactly as before.